The view-visibility animation helper is imported from several different packages across screens (animation, ui, views, util), so fragments and activities disagree on where it lives. I want every screen to use one shared helper, so the history filter button fades in the same way as elsewhere.

Right now the history fragment imports ViewAnimator from the animation package. When the empty-history state is evaluated, it toggles the no-history image, title and description between VISIBLE and GONE, then calls ViewAnimator.animateView on btnFilter. Other screens pull a ViewAnimator from the animation, ui, views or util packages. The duplication is the real problem, because each copy can drift.

I'm going to point each screen at viewutils.ViewVisibilityHelper and import it under the ViewAnimator alias. That keeps the call sites short and avoids renaming every reference. The shared helper probably has no animateView, so this call becomes fadeIn(btnFilter). The call still runs after the empty-state visibilities are set, whether or not the list is empty. I still need to check that fadeIn leaves the filter button visible the way animateView did, and look at other callers of the old helpers. A test should confirm btnFilter ends up visible after the history observer fires.